In FetchRemoteLambda, the constructor parameters are named authToken, query, pageSize and sortOrder, but they feed a phone-points transfer as its token, phone, amount and PIN. This misleads anyone reading or calling the class. The parameters should carry the names of what they actually are, and behaviour should stay the same.

FetchRemoteLambda takes a HomeViewModel, four values and an onResult callback. It calls userUseCase.transferPhonePoints with the current user's points as the balance. The four values go in as token = authToken, phone = query, amount = pageSize and pin = sortOrder.orEmpty(). The names look like they belong to a paged search, which hides the fact that this is a money-like transfer with a PIN. I want to rename them token, phone, amount and pin, matching the named arguments of transferPhonePoints, so the call reads as token = token, phone = phone, and so on.

Types and nullability stay as they are: phone and pin are still nullable, pin still falls back to an empty string, and the result still reaches onResult on Main. Any caller that passes these as named arguments has to be updated, so I need to check the call sites. Sibling coroutine classes get the same kind of renaming to match their use-case calls. A test should confirm that each value arrives at the matching transferPhonePoints parameter, and that a null pin is sent as an empty string.